The test host's login helper presses the login button by calling its click handler directly. That succeeds even when the button has no size or sits under another view, where a real user could never tap it. So login tests can pass on screens that are actually broken. Logging in through the host should press the button the way a finger would, through the window, so these cases fail.

Right now the login helper in AppHost fills the phone and password fields on LoginActivity, then calls performClick on btn_login. It then runs until PrefsHelper reports a non-empty TOKEN, or until 20000 ms pass. performClick goes straight to the button's listener. It skips hit-testing entirely, so a zero-sized button, a hidden one, or one covered by an overlay still logs the user in. That hides layout regressions that would block a real person. The class already has a swipe-like helper that builds MotionEvents with SystemClock-style timing, but it sends them to the view itself. That has the same blind spot, because the target is chosen in advance rather than found by position.

I'll add a small tap helper. It takes the view's location in its window and aims at the centre, using half its width and height. It sends ACTION_DOWN and then ACTION_UP 50 ms later to the view's root view, so normal dispatch decides who gets the touch. A zero-sized view then has no area to hit, and a covering view gets the event first. The login helper will call this instead of performClick. A test should show that login still reaches a token on the normal screen. It should also show that the helper times out and returns false when the button has zero size or something covers it.